In the content-storing transformer, the value returned by the store call is kept in a local named `contentUrl`. It is then written with `setContentDataString`, so the name suggests a URL that the code does not promise. Rename it so the code reads truthfully and the next reader is not misled.

In the try-with-resources block, I wrap the input stream in a `DigestInputStream` with MD5. I call `doStoreContentMeasured` with the document name, the stream, and the optional mimetype and encoding. The returned string goes into `contentUrl`, and then into `setContentDataString` together with the digest. The value is only ever used as the content data string, so calling it a URL assumes a format the code does not guarantee. I rename the local to `contentDataString` to match the setter it feeds. I could also rename the store method, but that would touch more code than this clarity fix needs.

Behaviour must not change. The digest is still read only after the store call returns, so the hash covers everything uploaded, and the ordering stays exactly as it is. I am making a similar naming cleanup in the Alfresco facade mock, `n` to `noderef`. No new test is needed; the existing tests should still pass unchanged.